The thumbnail observer type used by NativeUiDeps, the chat-list preview loader and TabThumbnailController is an anonymous-style class whose name is unclear (`TabListModelController$1`), and its fields (`$r8$classId`, `this$0`) are hard to read. Give this shared observer a proper, readable named type with clear field names. All places that register, dispatch to or remove it should refer to that type, so the thumbnail wiring is understandable and maintainable.

In NativeUiDeps, destroying the thumbnail manager removes its observer from TabThumbnailController.mObservers by casting `thumbnailManager.g` to `TabListModelController$1`. The same class serves three owners, picked by an integer id. The dispatch switch in TabThumbnailController's lambda handles 0 for TabListModelController, 1 for ChatListTabPreviewLoaderImpl, and the default for the e0 bridge holder. It reads `$r8$classId` and `this$0`, and neither name says what it holds. I am replacing that type with a named observer class carrying `classId` and `field`. The id scheme stays as it is, so the switch logic and every cast of the owner field stay the same.

Here I only need to swap the import and the cast in the removal. The cast has to match whatever type `thumbnailManager.g` holds at construction, which probably also changes elsewhere and still needs a look. Otherwise the cast fails at destroy time. Another option is separate observer classes per owner, but that would mean reworking the switch-based dispatch. A test should register each of the three observer kinds, fire a thumbnail update, and then check that destroy removes the bridge observer without a ClassCastException.